On the home page, curtain control stops working if the device socket closes between opening a curtain and stopping it. Later commands are written into a dead connection and lost, and no new connection is made. The device has to keep getting every command. A command that cannot go over the socket should go over HTTP, and the next move should open a fresh socket. The home page tests also need to check two more things. An offline device's tile must read differently from an online one. A scene card must show its slots once the scene grows to four devices.

Today the fragment writes each command to the socket as the operation and the device id joined by a comma, then flushes. The write is not guarded. If the stream is null, or the socket underneath has closed, the command just disappears. The writer reports no failure from write, so nothing notices, and MyApplication.socket keeps pointing at the dead connection. The next move then writes into the same dead stream. The worker runnable has its own problem: it reads the fields isType and postMap when it runs, not when it is created. A stop that quickly follows a move can therefore change what the earlier move actually sends.

I want the fragment to check for a null stream and to ask the writer whether it failed, using checkError after the flush. On failure it closes the socket, ignoring an IOException from close, and sets MyApplication.socket to null so the next move builds a new one. It then sends this command through sendPost. The other approach would be to reconnect and retry on the socket. I don't want that, because it could send a command twice or stall the worker. HTTP is already how the fragment works when no socket can be made, so one failed command taking that same route is the least surprising behaviour. The runnable should also capture the type and the map in finals at the time it is built.

In the test I close MyApplication.socket at two points. The first is before a move, and the second is after a move but before its stop. The backend record for the device id seems to grow with every command, while the record for the tuya id seems to grow only from socket traffic. I should check that reading of StandIns before I rely on it. On that reading, the expected sequences are as follows. The id list becomes 开, 停, 开, 停, 关, 停 before the existing no-socket block runs. The tuya list ends at 开, 停, 关, which proves the slide to 50 really went over a new socket. The no-socket block's counts then move from 3 and 4 up to 7 and 8, and its full-list assertions take the longer sequences.

Two other edge cases belong with this. getDeviceList can parse to null, and bDevices.clear() followed by room filtering should then see an empty list instead of crashing. So deviceList falls back to a new ArrayList. In BaseActivity, responses with no "code" in them used to get no callback at all. They should now go to error() as they are, so a failed HTTP fallback is at least reported. The check for a data payload should use json.has("data") rather than searching the whole string for that word.

The device-list test gains an offline device, 门口灯. It is inserted straight through insertDevice with no online state set. After the room filtering checks, I walk the children of device_grid_view. The 门口灯 tile must contain 未连接, and the 客厅电视 tile must contain 已连接. That pins how the adapter separates offline devices from online ones, not just whether the name appears.

For scenes, the card on the home page first shows a scene with no devices. The test then updates that scene through updateScene to four tasks and switches tabs to smart and back to homepage_item to force a reload. It waits for 共4智能设备 and asserts speed_image2 is visible in the first cell. Together those say that more than three devices fill the visible slots, not that an extra slot appears.